The background search task in the audio player list is hard to read. Its query field has a one-letter name, it keeps calling toString() on a value that is already a String, it copies the query into a redundant local before matching, and its doInBackground parameter has a misleading name. I want this cleaned up so the search code is easier to follow. Search results, the prefix matching, and the re-run when the typed text changes must all behave exactly as they do now.

AsyncTaskSearch keeps the user's text in a field named s and starts itself from its constructor. In doInBackground it checks s.toString().length() and then copies s.toString() into a local named entered. Each MediaItem in player_song_list then gets a case-insensitive prefix check on title, album and artist with regionMatches, and matches go into player_song_list_search. Afterwards the adapter is refilled, search_ready_flag is set from s.equals(search_text), and a new task starts if the text has changed in the meantime. Since s is a String, both toString() calls and the entered local add nothing but noise.

I'll rename the field and the constructor argument to query, compare query.length() directly, and pass query straight into the three regionMatches calls. The doInBackground varargs are never read, because the query arrives through the constructor. I'll rename them from aurl to params and leave them unused rather than switch to passing the query through execute(). Moving to execute(query) would change how the task starts, which is more than a rename. The equality check that decides whether to chain another search also has to use query, or the code won't compile.

Behaviour should not change. An empty query still skips the filtering branch, and regionMatches with ignoreCase set to true still means a case-insensitive prefix match. A test should type a prefix and confirm that only items whose title, album or artist start with it (in any case) are listed. It should also clear the text to check the full list comes back, and change the text while a search is running to confirm a follow-up search still happens.